The purchase fragment factories resolve dependencies with verbose raw calls like p1.b(null, null, ...), routing the first lookup through a debug helper, AppHelpers.createKClass. This is hard to read and ties production wiring to a debug class. I want plain typed scope lookups, with resolution order unchanged.

Right now PurchaseBarPaymentFragmentFactory builds the fragment with four p1.b(null, null, ...) calls. The first wraps ComponentHolder in AppHelpers.createKClass, passing p1, p2 and the labels "$this$fragment" and "it". The other three use Reflection.getOrCreateKotlinClass for ActionMarker, NetworkObserver and ImageLoader. Only the first lookup gets p2, and it is unclear what that helper does beyond producing the KClass. I'll replace each call with a reified p1.get<T>() and drop the app.debug.AppHelpers import. The sibling factories (sign-in, add, checkout, gifting, operator list, purchase bar) get the same treatment so the module stays consistent.

The thing to keep is order. The comment says lookups run in argument order and a throw stops construction. Since get<T>() stays in the same positional slots, ComponentHolder, ActionMarker, NetworkObserver and ImageLoader still resolve left to right. p2 is no longer passed, and that comment probably needs a look. I should check whether createKClass had side effects that anything depends on. A test should confirm the resolution sequence, and that a throwing lookup produces no fragment.